In AllCommentActivity, the field holding the number of comments is spelled `communtCount`, which is a typo. Readers and searchers expect `commentCount`, which matches the intent extra key. The field should get the correct spelling, and the screen should behave exactly as it does today.

AllCommentActivity keeps a private int `communtCount`, initialised to 0. It is filled from the intent extra "commentCount" with a default of 0, and `setData` formats it into `tv_user_comment_num` through `customer_assess_with_num`. The misspelling does no harm at runtime. It does make the code harder to search, because the extra key is spelled correctly and the field is not, and the two don't line up when someone reads the code.

Since the field is private, renaming it to `commentCount` should only touch the declaration, the assignment in the init code, and the read in `setData`. No other file should need changing, though it's worth grepping for the old name anyway. I'm not changing any behaviour. The header count still comes only from the caller and still defaults to 0. A test, if one exists, should only confirm that the header text still shows the count passed in through the intent.